When setting a ringtone, the service looks up cached tracks under its own hard-coded cache file name rather than the shared audio cache the player uses. The two can disagree, so a track the player already cached may be downloaded again. Ringtone setting should find cached tracks exactly as playback does.

Right now `openTrack` fetches an `AudioCacheMap` for the literal "audio_cache.dat". It opens the cached file if the URI is cached and the file exists. Otherwise it falls back to an HTTP connection for remote items. `AudioService` already has `getCachedPath`, which reads `SHARED_CACHE_FILE` and only considers remote items. Keeping a second copy of this lookup with its own file name is how the two drift apart. So I'd rather call the player's helper than fix the string, which would go stale again. The helper is private, so I make it package-private so the ringtone service can reach it, probably from the same package.

One edge case worries me. The old check tested `File.exists()` before opening. I still need to confirm that `getCachedPath` returns null when the cached file has gone missing. If it doesn't, `FileInputStream` would throw instead of falling back to the network. Local items now skip the cache entirely, which seems right.

A test should pin down three things. A remote item in the shared cache opens the cached file without a connection. An uncached remote item takes the HTTP path. A cache entry with a deleted file does not break opening.